MineFragment has some needless clutter. A layout id is stored in a temporary local that is used only once, and String.valueOf("") is used where a plain empty string would do. This is a small cleanup to make the fragment easier to read without changing what it does.

In onCreateView, MineFragment copies R.layout.fragment_mine into a local int named id just to pass it to inflater.inflate. Both onCreateView and onHiddenChanged then call Cache.getInstance().setCurrentChannelId(String.valueOf("")). Calling String.valueOf on a String literal returns that same empty string, so the wrapper adds nothing but noise. I'll inline the layout id and pass "" directly in both places. Inflation, the ButterKnife.bind call and the returned view are unaffected. The comment about onHiddenChanged repeating the reset still holds, because both call sites keep doing the same thing.

I'm not adding any helper or constant for the empty channel id, since two literal call sites don't justify one. The same kind of tidy-up fits H5NormalActivity, which has an unused getIntent() local in loadWeb and a trimmed-string temporary in parseJSMethod. Nothing here changes behaviour, so a quick check that the fragment still opens and clears the channel id is enough. No new test is needed.